The runner logic no longer builds against the rest of the game code. Its collaborators now use descriptive member names, but this file still calls them by the old ones: the camera's spawn call, the terrain's cursor-advance call, the terrain's height and section-trigger fields, and the large font's glyph count. It needs to use the current names so the project compiles again and the class-by-name clean and reinit path can reach the runner. Gameplay must stay exactly the same: the same spawns, tricks, scoring, landing checks and checkpoint placement.

Runner reaches into several other objects every frame. It calls camera.spawn with a position and a code: 2, 1 and 0 for takeoff and landing effects, and -100 or -150 for trick and score popups. It calls terrain.advance(xPos[0]) to move the terrain cursor. It writes terrain.heightAboveGround after each update, reads and writes terrain.cameraOffset to decide when to drop the next TYPE_CHK marker, and uses MainCanvas.largeFont.glyphCount - 1 as a leading glyph in the landing bonus text. All of these members have been renamed in their owning classes, so every one of these references is now a compile error.

The new names are spawnEntity on the camera, moveCursor on the terrain, scroll for the height value, sectionLength for the checkpoint trigger, and frameCount on the font. I will swap each reference one for one and leave every argument, operator and surrounding condition alone. I am not going to add forwarding aliases under the old names in the other classes. That would leave two names for one member, and everything else in the codebase is moving to the descriptive names. The rest of the file already uses the renamed classes, such as MainCanvas, GameScreen2 and PMIDlet.textResource.words, so only these member references are out of step.

Two spots need care. The first is the camera spawn. Runner has its own spawnEntity(type, x, y, byte) with a different signature. The camera's spawnEntity is a separate method on another object, probably taking (x, y, code), so I must not confuse the two or change argument order. The second is the height assignment. It stays as yPos[0] - groundY >> 12. Java evaluates the subtraction before the shift, so it is still the 20.12 difference converted to pixels, and only the target field's name changes. The checkpoint block keeps its own arithmetic: it fires when GameScreen2.tick < 4 and terrain.cursor + 12*2 >= the trigger field, and it sets the next trigger to (tick + 2)*segmentCount/4. Only the field name moves.

The bonus text line must still take frameCount - 1 from largeFont. I should confirm that frameCount on that font object means the same thing glyphCount did, so the last frame is still the intended prefix symbol. If the numbering differs, the bonus popup would draw the wrong glyph even though the code compiles.

Other places that refer to these members also need a look, and I will probably find some with a project-wide search. That covers other files that read the terrain height or the checkpoint trigger, other callers of the camera spawn, and other uses of the font count. The class manager now dispatches "fido.a" to Runner's static clinit and cleaning routines, so Runner has to compile for that to work at all.

For tests, the useful check is that Runner loads and that cleaning and reinitialising it by its qualified name works. After cleaning "fido.a", Runner.state should be null. After reinit it should be restored with length 15. Cleaning the unqualified "a" should leave Runner alone. Since this is a rename with no behaviour change, I do not expect to need gameplay tests. A quick playthrough that lands a trick and passes a checkpoint would confirm that scoring, popups and marker placement still behave as before.